The invoke method in IngestSplitMessage copies the kind and batch fields into locals before switching, which adds noise to a tiny log-message lambda. Read the fields directly instead, and keep the two messages exactly as they are.

Right now invoke copies this.kind into a local int i and this.batch into a local EventBatch batch. It then switches on i and builds one of two messages from batch.events.size(). For kind 0 it returns the 413 "splitting in halves" message. Every other kind falls to default and returns the "error without event_id" "isolating by halves" message. The locals add nothing. Each field is read once per call, and the lambda only builds a string lazily. So I switch on this.kind directly and call this.batch.events.size() inside each case.

Behavior must not change. The case labels, the default fallback, the arguments passed to TextHelpers.concatIntStrStr and their order, and the string text all stay the same. If there is a test, it only needs to check that kind 0 and some other kind produce the same two strings for a batch of known size, as they do now.